The product detail screen holds its basket button in a field whose name is misspelled as "Busket", while the layout id already says "basket". Fix the spelling so the naming is consistent and the class is easier to read and search. Behavior must stay exactly the same.

In ProductDetailActivity the button field is declared as mBusketButton. It is looked up with findViewById(R.id.activity_product_detail_button_basket), and bindView() sets the activity as its click listener. The view id and the word used elsewhere are "basket", so the field name is the only misspelling. Anyone searching the class for "basket" misses this field, and the name looks like a typo. I am renaming it to mBasketButton at all three uses in this class: the declaration, the lookup, and the setOnClickListener call.

The field is private, so nothing outside this class can refer to it. Other classes, layouts and the resource id need no change, and the id keeps its current name. This is only a rename, so there is no new behavior to test. A successful compile plus a quick manual check that tapping the basket button still reaches onClick is enough.